The formula variable tree selection field never finds a path for a component when no variable delegate is set. Every lookup comes back empty, even though the component is in the tree. Without a delegate, lookup should return the first path whose last component matches, so selection still works.

In the loop over the TreeSelectionFieldTreePath entries, a path matches only if three things hold: its last path component equals pathComponent, variableDelegate is non-null, and the dim reference enum from getDimReferenceEnum matches the delegate's. The comment even says that without a delegate nothing ever matches. So a null delegate makes the method skip every path, and callers probably fall through to the EMPTY result. The dim-reference check is only a way to choose between duplicate components. It should not stop a match when there is nothing to compare against.

I'll change the condition so that a null delegate skips the enum comparison and does not veto the match. The loop then returns the first path, in iteration order, whose last component matches. When a delegate is present, behaviour stays exactly as it is now. I'll update the comment to say this. Tests should check three cases: a null delegate returns the first matching path when duplicates exist, a null delegate with no matching component still yields the fallback, and a set delegate still chooses the path with the matching dim reference.